When a reply broadcast arrives on the news detail screen, the reply dialog opens, but the follow-up step that runs shortly after it can fail or misbehave. It should run reliably on the UI thread so that the reply dialog is set up correctly.

Right now, ReplyBroadcastReceiver handles the reply action like this: it sets activity.replyId, builds a ReplyDialog, shows it, then creates a java.util.Timer and schedules a ReplyDialogTask to run 200 ms later. A Timer runs its task on its own background thread. ReplyDialogTask probably touches the dialog or its views, for example to focus the input or show the keyboard, and Android only allows view work on the main thread. Every reply broadcast also creates a new Timer thread, and nothing ever cancels it.

I'll post the same ReplyDialogTask with the same 200 ms delay through a Handler on Looper.getMainLooper(). That keeps the timing but runs the task on the UI thread, and there is no extra thread to clean up. I could instead wrap the task's body in activity.runOnUiThread, but that still leaves the spare Timer thread. ReplyDialogTask has to be a Runnable for postDelayed to accept it. If it currently extends TimerTask, that works, because TimerTask implements Runnable, but I still need to check it.

If the activity is destroyed within those 200 ms, the task still runs. It should probably guard against a dismissed dialog.

A test should check that the task runs on the main looper after the delay and that it updates the dialog without a thread exception.